Two toast calls in the course view pass a bare `0` as the display duration to `BToast.makeText`. A reader can't tell what that `0` means, or whether it was meant to be short or long. I want these calls to state their duration with the standard Android toast duration name. That makes the intent readable and consistent with normal toast usage. What users see must not change.

Two places call `BToast.makeText(mContext, message, 0, 0)`. One is the branch guarded by `isFrist`, which shows its toast once and then clears the flag. The other is `upDateGoAnim`, which shows a toast before it starts the startup fragment's animation. The third argument is the duration, and its literal `0` is a magic number. The fourth `0` is some other parameter of `BToast` whose meaning is unclear. I'm not touching it here, because I don't know what it controls and renaming it would be a guess. The duration slot should use `Toast.LENGTH_SHORT`. On Android that constant is 0, so the visible behaviour stays exactly the same, and the call now says plainly that a short toast is intended.

I'm leaving the message texts and the `isFrist` once-only logic as they are. The file needs an import of `android.widget.Toast`. If it doesn't already have one, I have to add it, or the file won't compile. `BToast.makeText` probably takes an `int` duration that is passed through to a platform toast, but that's worth a quick check. There isn't much to test beyond a build and seeing both toasts still appear briefly, since the value passed in is unchanged.